The hand-written Hilt-style base fragments (this downloaded-torrents base and its siblings for categories, tabs and torrents) do not build cleanly against the Hilt runtime. They name the nested fragment context wrapper by its binary `$` form and call helpers (`di.ComponentHolder`, `viewmodel.ViewModelFactories`, `compat.ContextFix`, `util.CursorUtils`) that probably do not resolve in this project. The bases should compile and use the real Hilt runtime types for component ownership, view-model factories and the context-fix flag, so injection, view inflation and the reattach check keep working in every subclass.

Today the base fragment keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper in `initializeComponentContext`, in `onGetLayoutInflater` and reads it in `onAttach`. The `$` spelling is the binary name of a nested class, and Java source has to reach it as `ViewComponentManager.FragmentContextWrapper` through an import of the outer class. The class also implements `di.ComponentHolder`, gets its view-model factory from `viewmodel.ViewModelFactories.forFragment`, reads the context-fix flag through `compat.ContextFix.isDisabled`, and asserts through `util.CursorUtils.checkState`. I suspect none of those packages resolve, which is why this file and the others in its family fail to build.

The fix is to point each call at what Hilt itself provides. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which takes the same fragment and delegate factory as before. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still on `super.getContext()`. The wrapper is reached through the outer class. For the state check, the project's helper seems to live under `utils` rather than `util`, so I switch the prefix and keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are. I could write small local shims named after the old packages instead. That would keep each base fragment untouched, but it would duplicate Hilt behaviour I would then have to keep in sync by hand. Depending on the runtime directly is simpler.

The logic stays as it is. The wrapper in `initializeComponentContext` is still built only when `componentContext` is null. The reattach check still passes when there is no wrapper yet, or when `FragmentComponentManager.findActivity` returns the activity now attaching. Injection still happens only while `injected` is false. One thing to look at is `GeneratedComponentManager`: it declares `generatedComponent()`, so whatever method each base used to satisfy `ComponentHolder` has to match that signature. I also need to confirm `utils.CursorUtils.checkState` takes a boolean and a message. These edits have to go into every sibling base (categories, tab categories, torrent, and any others in the family) in the same way, or the build stays broken.

A test should show that the module compiles and that a subclass such as RDDownloadedFragment gets injected on its first attach. It should check that the view-model factory returned by `getDefaultViewModelProviderFactory` can create the fragment's view models. It should also check that attaching the same instance to a second activity throws with the unchanged message.